When someone submits the signup form on the event details screen, the click listener stores whichever text field, choice group or autocomplete field it last read in fields on `DetailsActivity`. Nothing else needs them, and the activity ends up holding stale view references. Reading the answers should leave the activity's state alone, which keeps the activity smaller and easier to follow.

In `DetailsClickListener`, the loop over signup rows branches on the form "type". For "0"/"1" it finds the `EditText`, for "2"/"3" the `MultiLineRadioGroup`, and for "4" the `AutoCompleteTextView`. It assigns each one to `activity.inputText`, `activity.multiLineRadioGroup` or `activity.autoCompleteInput` and then reads the value through that field. Within this loop, each field is written and read straight away and nothing carries over between rows. So the fields are only scratch storage that lives on the activity and keeps a reference to the last row's view. Plain local variables in each branch do the same job.

I'll use locals in each branch and then remove the three fields from `DetailsActivity`, along with the `EditText`, `AutoCompleteTextView` and `MultiLineRadioGroup` imports there that no longer have a use. Before removing them I still need to check that nothing else in the project reads those fields, and the build will catch any I miss. The extra "[]" key suffix for choice types and the required-field toast stay exactly as they are. A test should fill one row of each type, submit, and check that the collected answers, including comma-joined choices, match what they were before, and that an empty required field still shows the toast.